The track-selection code still calls the old primitive-specific composer comparison, changedInt, for integer inputs: the remembered scroll state and the click actions on the audio and subtitle rows. The composer API is moving to a single changed method used for every input type. This file should use that method so it keeps compiling and stays consistent with the rest of the codebase.

In this class the integer inputs are compared through composer.changedInt. That happens in rememberScrollState, with the literal 0, and in the two places where TrackSelectAction is remembered for the audio and subtitle rows, with trackIndex. The two trackIndex results are ORed with the dirty-bit test and changedInstance(group), using bitwise | so every comparison runs and records its value in its slot. The composer is being unified so that primitives go through the same changed entry point as objects. Other files are dropping changedInt and changedBoolean in favour of changed, and probably getting similar renames such as updateRememberedValue and startReplaceGroup. I'll check whether changedInt is still present on the composer, because if it has been dropped this file stops compiling.

The fix is to switch each of the three call sites to composer.changed with the same argument and leave the rest of each expression as it is. I won't rewrite these as || or restructure the remember blocks: the non-short-circuit evaluation and the order of slot reads have to stay fixed between passes. I also have to make sure the int goes to a changed overload that compares primitives by value and doesn't box it into an equality check that behaves differently. A test should confirm that the select actions are reused when group and trackIndex are unchanged, rebuilt when trackIndex changes, and that the scroll state survives recomposition.